The doc comments on RankComparator and the other comparators say they order Reader objects and that both arguments must be Reader. The code actually casts to Buddy, so the docs point readers at the wrong type. The comments should name the type that is really expected.

RankComparator's class Javadoc says it orders Reader objects by status. The comment on compare says both arguments must be Reader, and that any other type fails the cast and the error is wrapped. Neighbouring comparators such as CurrentWorldComparator, Sorter and GameSettings.compareRaw cast their arguments to Buddy under comments that say Reader. So the stale name is a naming drift across the whole family, not a quirk of one file. I'll replace Reader with Buddy in these comments and leave the code alone. I could drop the type name entirely, but naming it is what makes the cast warning useful.

The same drift turns up with Key where the casts are to ExchangeOfferEntry, in EntryComparator, OfferQuantityComparator, DefinitionComparator and SortedRecordList. Those comments need the same fix. Nothing changes at runtime: no signature, constant or behaviour, including PRIORITY and RETRY_MESSAGE. A test gains nothing here beyond a check that the project still compiles.